In the community detail reply list, a reply whose parent comment isn't among the loaded comments sometimes shows the replied-to name from a different row. Each row's replied-to name should come only from its own parent, and be blank when that parent isn't loaded.

The adapter keeps `replyname` as a field shared by every row. In getView it runs a linear search over `list` for the first comment whose code equals the current row's parent code, and sets the name from that match. When nothing matches, the field is never touched. It still holds whatever name the last bound row found. Because rows bind in scroll order, a reply to an unloaded comment shows a stale name. The field comment even describes this leak.

The smallest fix is to clear `replyname` to an empty string just before the search. I could make it a local variable instead, but it is public, so other code might read it. Resetting keeps the field and makes its meaning clear: it is the name for the row bound last, or empty when nothing matches. I'll update the doc comment to say that. A test should bind a matching row and then a row whose parent code matches nothing. After the second bind, `replyname` should be empty and the second row should show no name.